The activity-detection reader resolves each stored activity code to its enum type through a project-local map helper and then casts the result. This should use the standard Kotlin map lookup instead, so that it matches the rest of the activity-recognition code being moved to the shared entity types and needs no manual cast. Reading behaviour must not change.

Right now, for each DETECTED_ACTIVITY row linked to the detection's _id, the reader builds a DetectedActivityEntity. It gets the type by calling MapUtils.getValue with the ACTIVITY_TYPE int first and ActivityTypeMap.typeByCode second, then casts the result to DetectedActivityType. That argument order and the cast suggest the helper returns a plain Object. I want a lookup that already returns the map's value type. Kotlin's MapsKt.getValue takes the map first and the key second, and it throws on a missing key. So an unknown code still fails loudly and is never silently replaced by null. I don't know for sure how MapUtils.getValue treats a missing key, so that still needs a look.

The change is the MapsKt import plus reordering the arguments so the map comes first. Since the new call is typed, the cast can go, assuming typeByCode is declared with DetectedActivityType values. The uploader and TripRepository2 are separately being switched to ActivityRecognitionWithActivities and DetectedActivityEntity, and this reader already produces those types. A test should read a detection with several child rows and check that each code maps to the right type and that confidence is preserved. It should also check that an unmapped code throws.